The shared networking layer has moved to a new response callback contract, and the session object has renamed its members: the logged-in user and the request helper are now exposed under new names. The card redemption detail screen still uses the old callback interface and the old session fields, so it no longer builds against the updated layer. It should be brought onto the new contract and field names, the same way the sibling card and order package screens are being moved. Card detail lookup (request 151) and redemption (request 152) must behave exactly as they do today.

Today WsCardUseDetailActivity implements NetworkCallback, and its onSuccess takes only a request id and the parsed data. In initData it reads the user from getSession().login. It sends the detail query with getSession().api.queryCardDetail(151, …) and the redemption with getSession().api.useCard(152, …). Both calls are guarded by a non-empty merchantId and the querying flag, and both pass the loading image and its AnimationDrawable. The shared layer now works differently. The callback interface is ResponseCallback, and its onSuccess also receives the raw retrofit2.Response. On the session, the user is now loginUser and the request helper is serviceHelper. None of the old names resolve, so this screen breaks.

I could keep this class on the old interface and wrap it in an adapter that converts calls from the new one. But WsCardUseActivity, OrderPackageListActivity and AddOrderPackageActivity all implement ResponseCallback directly, so I will do the same here and keep the screens consistent. This screen has no use for the raw response. I will accept it in the signature with the fully qualified retrofit2.Response type, as the sibling screens do, so no new import is needed. The body of onSuccess stays as it is: it branches on 151 versus 152, and any failure on 151 still closes the screen.

Beyond the import, the implements clause, the onSuccess signature, the session user field and the two service calls, I still need to look at this class's onError, onFailure and timeout methods. In OrderPackageListActivity those two methods swap parameter lists under the new interface: onError now takes a code and onFailure does not. Whatever this class overrides must match that, or the querying flag may not be reset on errors. A test should cover three things. A successful 151 fills in the card details. A successful 152 completes the redemption. After a failure the querying flag is cleared so a retry can go out, and with no logged-in user no request is sent at all.